The paging list for shop exports sometimes mislabels a response when requests overlap or state changes before a response arrives. The callbacks read the model's current `isRefresh` flag and page counter when the reply comes back, not when the request was sent. A slow refresh answered after a load-more has started, or the reverse, can be treated as the wrong kind of load or the wrong page. Each response should be handled according to what its own request was: refresh or load-more, first page or not.

In `getData`, the `SimpleCallBack` reads shared model state at callback time. `onError` computes `mCruPage == 1` before decrementing. `onSuccess` computes `isFirstPage` from `mCruPage` on arrival and checks `isRefresh` in three places: the null-response branch, the null-list branch, and the guard that undoes the load-more increment when there is no more data. If another refresh or loadMore runs while this request is in flight, these fields probably no longer describe this request. A refresh's null body could then be reported as end-of-data, or a load-more's empty page could skip the decrement it needs.

My fix is to capture both facts as final locals at the moment `getData` builds the request: whether it is a refresh, and whether `mCruPage` is 1. The callbacks then use those captured values everywhere. Adding guards or request tokens to the shared fields would be heavier, and it still would not tell each callback which request it belongs to. Capturing costs nothing and matches the intent already stated in the comments. The `mCruPage--` adjustments still act on the live counter. That part stays the same, and the comment in `onError` needs rewording so that it says the flag is taken when the request is sent.

A test should start a refresh, let a loadMore begin before the refresh responds, then deliver each response. The null-list and null-body paths should follow each request's own kind, and `loadFail` and `loadSuccess` should receive the first-page flag from send time.